The search-series activity base class still points at the old generated binding class for its layout and the old colour status bar config. Both have been replaced in the shared libraries, so the class no longer compiles against them. It should build against the current binding class for the search-series layout and the current status bar type. Behaviour must not change: the same layout, and a white status bar.

BaseServiceSearchActivity binds its view lazily through viewBinding with SrvocActivitySearchSeriesBinding::bind. In createStatusBarConfig it returns a ColorBarConfig built from the common_white colour and the activity. The surrounding modules are moving to renamed APIs. PartsCartLayout now uses hide() instead of clearSelection(), property setters on its adapter, and initListeners. The search fragments use getSelectSearchKey() and the renamed totals setters. This activity has to follow the same move.

The binding for the search-series layout now lives in app.binding3 as SearchSeriesBinding. The status bar config for a plain colour is ActivityStatusBar in app.statusbar, the same package that already provides BarConfig. I swap both imports and both usages and keep the constructor arguments the same: getColor(R.color.common_white) and this. A wrapper or typealias over the old names would only put off the migration, so I don't add one. getLayoutId still returns R.layout.srvoc_activity_search_series. I still need to check that SearchSeriesBinding really binds that layout and exposes the view ids that subclasses use through mBinding. I also need to confirm that ActivityStatusBar takes a colour int and an activity and returns a BarConfig. A quick run of any search screen should show the same layout and a white status bar.